Preference keys such as "preference_show_icons", "preference_clock_style" and "preference_hours_format" are repeated as raw strings across the fragment, settings screen, adapters, card view and model. The stored values are bare 0/1 numbers with inverted meaning. A typo in any copy would silently break a setting. I want one shared definition of the keys and meaningful names for their values.

In this fragment the preference change listener switches on the key. It redraws via adapter.notifyDataSetChanged() only for the show-icons, clock-style and hours-format strings and ignores other keys. Those same literals are written in SettingsActivity and read in TimeObject, CitiesAdapter, UsersAdapter and TimeObjectCardView. Nothing ties the copies together, so a mismatch would simply stop the redraw or the setting with no error. The SettingsActivity comment already warns that the inverted 0/1 storage must change on both sides at once.

I am adding a shared Preferences holder in the settings package, next to Settings. It has compile-time String constants for the keys and named int constants for the hours format (TWENTY_FOUR/TWELVE) and clock style (DIGITAL/ANALOG). Because the constants are compile-time, they still work as switch case labels here. The stored numbers probably need to stay the same, so existing installs read their saved choice unchanged. The fragment only needs the import and the new case labels. Every other reader and writer moves over as well.